The web screen exposes its native JavaScript interface to every page the WebView ends up on, not just the one the screen was opened for. Any page reached by a link or a redirect can read the logged-in user's token and uid, close the screen, or trigger other app actions. Only pages on the host the screen opened should be able to use the interface.

Right now initWebView-style setup builds a `WebJavaScriptBridge` inline and passes it straight to `addJavascriptInterface` under "ffskAndroid". The activity keeps no reference to it. The interface stays attached for the WebView's whole lifetime, so every navigation keeps it. `transmitToken`, `finishActivity`, `actionMutual`, `applyMiMe` and `executeAndroidJavaScript` all run no matter which page calls them. Removing the interface on navigation is not a good fit, because that only takes effect after a reload. Inside the bridge methods the caller's URL is not known, and `getUrl` is tied to the UI thread. So I keep the bridge in a field and give it a flag. In `onPageStarted` I set that flag by comparing the new page's host with the host of the activity's `url`, ignoring case. The flag is volatile because the interface methods run off the UI thread.

Some edge cases. A null host, as with data: or about:blank, counts as untrusted. A subdomain counts as a different host. The flag starts true, so any call made before the first `onPageStarted` is allowed. I still need to check that `url` is always set before loading, since a null or odd `url` would make the comparison fail. When untrusted, `transmitToken` returns an empty string and the other methods return without acting. A test should check three things: a page on another host gets an empty token, the same host with different letter case gets the token, and going back to the opening host brings access back.